When inline images are attached to an outgoing HTML message in the Exchange EWS store, the code casts each attachment to Attachment before marking it inline and setting its content ID. The cast is redundant and clutters the code. The same inline-attachment behaviour should remain, written without the cast.

In the loop that rewrites image sources in htmlPart to "cid:" references, each image is added with addFileAttachment(cid, path). The attachment at index k is then fetched from msg.getAttachments().getItems() and cast to Attachment so setIsInline(true) and setContentId(cid) can be called, and k is incremented. The cast only makes sense if getItems() hands back a raw or loosely typed list. Probably the attachment collection's item type already resolves to Attachment here, possibly through a library or related source update. I can't confirm that from this file alone, so I still need to check the collection's declared generic type. If it is already typed, the cast and the Attachment import are noise and can go.

Behaviour should not change. The same element at index k still gets the inline flag and the content ID. One thing still needs a look: that k really lines up with the attachment just added. I'm not changing that logic now. A test should send an HTML body with an embedded image and check that the attachment is inline and its content ID matches the cid in the HTML.